The canvas drawing helpers (drawArc, drawPoints, drawCentered, drawCircle, drawRect) accept only an IconRequest. That ties them to one concrete request class, so any other draw scope cannot reuse them. They should work against the general draw-scope abstraction while existing IconRequest callers keep working unchanged.

Today CanvasDrawHelpers takes an IconRequest as its first parameter and calls getSize, getCenter, drawArcBase, drawPointsBase, drawCenteredCircle and similar methods on it. DrawScope is an interface that currently declares only getContext(). I want the helpers to take a DrawScope. For that, DrawScope has to declare the draw and size members the helpers use, and IconRequest has to implement DrawScope. An adapter class around IconRequest would also work, but it adds a wrapper at every call site. Making IconRequest the implementer keeps callers source-compatible, because an IconRequest simply becomes a DrawScope.

IconRequest already declares getSize abstractly. Its other methods probably line up with the new interface signatures, but I still need to check each one, including drawCircleBase and drawBrush. The one gap is getContext. A painter's scope has no type-7 draw context, since its canvas comes from getCanvas(), so I return null there. Any code that calls getContext() on a DrawScope therefore needs a look to make sure it handles null. A test should check two things. First, the helpers still resolve their defaults from the mask bits, such as sweep 0 and a zero origin. Second, getContext() returns null for an IconRequest.